On the task helper home screen, each recommended-task count (newest, ad, art, zero, distribution) is greyed out when its value is exactly "0". Once a count turns grey it never goes back to its normal colour, even after a later refresh gives it a non-zero value. Users then see a real count that looks disabled. Every count should show its normal layout colour when non-zero and grey only when it is "0". Separately, tapping the newest-task area before the recommendation data has loaded should do nothing rather than crash.

In the handler that fills the home screen from `recommendModel`, each count TextView gets `setTextColor(Color.parseColor("#c2c2c8"))` when its value equals "0". No branch undoes that. The views are reused across refreshes, so a count that was zero on one load stays grey on the next load even when it is non-zero. The existing comment says this outright: nothing restores the normal colour.

I could add an else branch to each check with a hard-coded colour. But the normal colour lives in the layout and may be a selector. Copying it into code would duplicate it and drift. Instead I capture each view's `getTextColors()` right after the `findViewById` calls for the five count views and keep them in a `ColorStateList` array. In each refresh, just before the existing "0" checks, I reset every count to its captured colour, then let those checks grey out whatever needs it. Resetting unconditionally before the checks keeps the existing if-blocks untouched and makes the order of operations plain. The snapshot has to be taken before any grey is applied. Taking it in view setup guarantees that, as long as no earlier code tints these views. The array order is newest, ad, art, zero, distribution, so the indices in the refresh must follow that order and not the order of the findViewById calls.

The click case for `new_task_container` dereferences `recommendModel` directly. If the user taps before the first load, that is probably a NullPointerException. A null check in front of the existing emptiness and "0" conditions makes the tap a no-op until data exists. The refresh path still dereferences `recommendModel` without a guard, which probably deserves a look. I am leaving it alone here.

A test should load a model where, say, the newest count is "0" and check that it is grey. It should then load a model where that count is non-zero and check that the colour equals the layout's original `ColorStateList`. It should also check that counts which were never zero keep their colour throughout. A separate check should click the newest-task container with a null model and expect no crash and no activity started.